The AI makeup item adapter is hard to read and maintain. Its null checks go through a helper with an unclear name that lives in an unrelated ads package. Its image loading uses one-letter method names on Glide types, so nobody can tell at a glance what the call chain does. I'd like this adapter to use the standard Kotlin null-check helpers and Glide's public, readable API instead, consistent with the other adapters being cleaned up. Behaviour must not change: the same bitmap load, placeholder, selection highlight, cache dot, new/hot tag and pro badge.

Right now `MakeUpAiAdapter` guards its inputs with `wi2.h(holder, "holder")` in `convert` and `wi2.g(...)` after inflating the binding and after reading several of the views from it. Those calls come from `com.tradplus.ads`, a package that has nothing to do with this editor feature. In `VH.bindData` the thumbnail loads through `com.bumptech.glide.a.u(mContext).b().P0(entity.getUrl()).c0(R.drawable.fotor_placeholder_icon)`, which is cast to `com.bumptech.glide.e` and then finished with `G0(this.binding.imageView)`. Everything after that sets visibility with raw 0 and 8, text and selected state, the used-point dot from the view model's cache, the new/hot tag and the pro badge. None of that logic is the problem. The problem is only that the names say nothing.

I can pin down the meaning of each unclear call from its arguments and from the adapters next to it that are getting the same cleanup. `h` is handed a parameter name, so it is `Intrinsics.checkNotNullParameter`. `g` is handed an expression label such as "inflate(...)" or "selectView", so it is `Intrinsics.checkNotNullExpressionValue`. The Glide chain matches what the sibling adapters now spell out: `u` is `Glide.with`, `b` is `asBitmap`, `P0` is `load`, `c0` is `placeholder` and `G0` is `into`. In `StyleItemAdapter` the `l` call becomes `error`. In the discover adapter `u0` becomes `addListener`.

I could have replaced the null checks with hand-written `if (x == null) throw` blocks, or hidden Glide behind a small helper. Either would leave this file out of step with the sibling adapters that are moving to exactly `Intrinsics` and the plain Glide builder. A one-to-one rename is the least risky option because it keeps the call order and semantics identical. That also means the order stays load-then-placeholder, and I keep the cast, now to the raw `RequestBuilder`, before `into`. The cast probably isn't needed, but dropping it is a separate decision, and keeping it means the chain resolves the same way.

The imports change with it. `wi2` goes away, and `Glide`, `RequestBuilder` and `kotlin.jvm.internal.Intrinsics` come in. The Kotlin runtime should already be on this module's classpath, since `StyleItemAdapter` in the same editor module is Kotlin, but I'll confirm the build resolves it. Other files in the project probably still call `wi2` or the one-letter Glide methods, and they need a separate look so the two styles don't linger side by side.

The edge cases stay as they are. A null `entity` still makes `bindData` do nothing. A null `holder` in `convert` still throws from the parameter check before `bindData` runs. A null `mContext` passed to `Glide.with` behaves the same way it did before, because I'm not adding any guard there. The used-point logic, which stays hidden when there is no view model or cache, is untouched. The tag branches keep their priority: new wins over hot, and otherwise the tag is gone.

A test should bind entities and assert the view state. `selectView` and the text's selected flag should follow `getSelected`. `ivTag` should show the new drawable when `isShowNew`, the hot drawable when only `isHot`, and be gone otherwise. `ivPro` should follow `getIsvip`. The text should equal `getName`. Where Glide can be stubbed, it should also check that a bitmap request for the entity URL, with the placeholder icon, targets `imageView`. Finally, passing a null holder to `convert` should still throw.